The detail fragment's setup for back navigation does not line up with the host APIs. It treats the host's action bar as an unrelated type obtained via `l()`, and it calls a back-navigation method on `MainActivity`'s display controller that does not match the delegate. Detail screens should show up-navigation reliably on any host.

Today `DetailFragment` branches on its host. When the host is a `MainActivity`, it calls `displayController.showBackNavigation()`. Otherwise it casts `f0()` to `AppCompatActivity` and stores `l()` in a `StreamEncryptor` before calling `setDisplayHomeAsUpEnabled(true)`. That type makes no sense for an action bar. The sibling code in `MainNavigationDelegate` and `VoiceRecorderActivity` now uses `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`, so I'll do the same here. On the delegate, the routine that enables home-as-up with `ic_back`, locks the drawer, clears the title and hides the FAB for users with access is `onStop()`, so the `MainActivity` branch should call that. I'd rather call it than add a new wrapper with the old name.

The null check on the action bar stays, because a host without a toolbar returns null. The comment above it still says `l()` and probably wants updating. The names `v()` and `f0()` are unclear, so I leave them alone. Other callers of `showBackNavigation` still need a look. A test should check three things: a `MainActivity` host gets the back indicator and a locked drawer; a plain `AppCompatActivity` with a toolbar gets home-as-up; and a host without one does not crash.